The view binding used for native ad cards is called ButtonBinding, so every ad slot in the dictionary screen, other screens and the keyboard service reads as if it inflates a button. The binding should have a name that plainly says it is the native ad layout, so the ad code is easier to follow and maintain.

Right now the dictionary callback in ActionHandler inflates ButtonBinding when it receives a NativeAd. It hands that binding to NativeAdManager.populateNativeAdView, clears crdADContainer, and adds the root view. The binding exposes adHeadline, adBody and a NativeAdView root, so it really is an ad layout and only the name is misleading. I will rename the generated binding class to NativeAdBinding by renaming the layout it comes from. That probably means renaming the layout resource as well, which still needs a look. Keeping ButtonBinding everywhere under an alias would hide the bad name without fixing it, so I won't do that.

The rename must reach every user at the same time or the build breaks. That covers the populateNativeAdView signatures in NativeAdManager and NativeBannerAdManager, plus the Java lambdas for history, language, favorites, theme and conversation. It also covers the keyboard service and the two files that import it as NativeAdLayout. Behaviour stays the same: clear the container, then add one ad view. A test should check that a NativeAd still ends up as the single child of crdADContainer.